Backing up and restoring events on the sync screen produces duplicates. After a backup, later Room changes such as a restore trigger another upload of every editable event. On restore, the listener on the user's events path stays attached, so each later server change re-inserts all events and refreshes the widget again. Backing up should upload the user's own events once. Restoring after clearing should bring each event back exactly once. The local calendar and the widget should not fill up with copies.

In the backup path, syncAppToServer clears <uid>/events and then observes the Room allEvents LiveData with this activity as the lifecycle owner. That observer fires for the first list and again on every later change to the query result. If a restore inserts rows while the activity is alive, the observer runs its upload loop again for every event that is not isNotEditable. In the restore path, the reference to <uid>/events uses addValueEventListener, which stays attached. Each later change under that path, including the ones a backup itself causes, delivers a fresh snapshot. The handler then calls insertEvents for every child and refreshes the widget each time.

For backup I keep the LiveData but make it one-shot: the observer removes itself (removeObservers on eventInitials) as soon as it gets the first list and then runs the loop as before. I also rename the lambda parameter to events so it no longer shadows the LiveData it has to detach from. For restore, addListenerForSingleValueEvent matches the intent of reading once. That call detaches itself after the first snapshot, so no manual listener removal is needed. The widget refresh and the isAdsDismiss flag then run once per restore.

A test should cover one full sequence: insert a mix of editable and not-editable events, back up, clear the local table, and restore. It should check that only the user's own events reached the server and that the restored titles appear exactly once each, with no duplicates after a second restore or backup in the same session.